Our Kotlin-facing function objects, such as the challenge result handler, return a project-specific unit singleton instead of Kotlin's own `Unit`. Kotlin callers that expect `Unit`, or compare against it, get a different object. Every such `invoke` should return the standard `kotlin.Unit` instance.

Today `ChallengeResultHandler.invoke` puts `UnitResult.INSTANCE` into a local `unit` before it branches on `variant`. That local is probably what the branches hand back. The same pattern runs through many lambda classes, including `ConditionedCallback`, `ActionLambda`, the composable slot lambdas and `EnqueueUnsentMessageWork`. Each returns `UnitResult.INSTANCE`, even though these classes implement Kotlin's `Function0`, `Function1` or `Function2`, whose callers expect `kotlin.Unit`. I fix this at the source: I import `kotlin.Unit` and use `Unit.INSTANCE` wherever the custom singleton is produced. Rewriting every caller to accept both objects would spread the problem instead of removing it.

One edge case needs care. In this handler and in `EnqueueUnsentMessageWork`, the local is still declared as `UnitResult` while it now holds `Unit.INSTANCE`. I still need to check that this declared type is compatible, or else loosen it. The `invokeSuspend(unit)` call in the coroutine class should receive the same Kotlin unit. A test should invoke each variant and assert that the result is identical to `Unit.INSTANCE`.